The contract repository depends on a broad contract data source and calls the monthly reimbursements fetch as a one-off static call. That makes the fetch hard to substitute in tests. It should depend only on the insurer's operations API and its dispatcher, with each fetch run as its own object.

Today ContractRepository takes a ContractDataSource as `cache`. Inside `client.execute` it switches to `cache.dispatcher` and calls `MonthlyReimbursementsFetch.invoke` with the source, `forceRefresh`, `contractId`, a fixed 10, `failureCount` and `operationsRequest`. The repository only needs two things from that source: the dispatcher, and whatever the fetch reads to reach the operations API. So I am narrowing the dependency to a small holder with just `operationsApi` and `dispatcher`. The `withContext(cache.dispatcher)` call keeps working unchanged against it. I am keeping the `cache` field name so the body stays put, even though the name no longer describes the type well.

I am not keeping the static `invoke` entry point. I am turning MonthlyReimbursementsFetch into a class that takes the same arguments in its constructor and exposes `fetch()`. That way each call is an ordinary instance, and tests can build one directly against a fake API and a test dispatcher. This means MonthlyReimbursementsFetch itself has to change to accept the new source type. Every other caller of `invoke`, and everywhere a ContractDataSource is built or injected for this repository, still needs a look. A test should pin down three things: the fetch runs on the supplied dispatcher, it still receives 10, `failureCount` and `forceRefresh` unchanged, and it still runs inside `client.execute` so token refresh behaviour is preserved.